The game details screen crashes in two cases. The first is when a match's B team has fewer players than its A team. The second is when the server sends an error reply that carries no data. In both cases the screen should stay up. Rows should still follow the A team, and the right-hand side of any row with no B player should be blank. An error reply without data should show an empty player list. Matches with uneven rosters are real, and a failed request should not take the app down.

The player list adapter in GameDetailsActivity pairs Ateam and Bteam entries at the same index. getItemCount returns the size of Ateam, or 0 when Ateam is null. onBindViewHolder then calls getBteam().get(position) for both the right label and the right icon. Nothing checks Bteam's length, so a shorter Bteam throws an index error on the first row past its end. getItemCount also dereferences getData() without a check. The field comment says mMyMatchData is replaced by the first successful response, and an error reply can have a null data, so counting rows crashes there.

I want to keep Ateam as the source of the row count rather than switch to the larger of the two sizes. A longer Bteam would then need the left side guarded too, and the existing behaviour and test expect Ateam-driven rows. In bind I compute whether position falls within Bteam. If not, I set the right label to an empty string and load an empty string into Glide so the placeholder avatar shows. Setting text explicitly also matters because rows are recycled: a stale name would otherwise linger. In getItemCount I add a null check on getData() before reading Ateam. I also update the field comment to say that an error reply may carry no data. Bind still assumes getBteam() itself is non-null whenever there are rows. That probably holds for the parsed response, but it is worth a look.

The test should give a match an A team with one player, named 周杰, and a B team with no players. It should assert a single row whose left label reads that name and whose right label is empty. An error-reply case showing zero rows would be a useful second check.